When the selected language is Malayalam, the wallet coin list shrinks the deposit and withdraw labels by calling `setTextSize` with a bare `2` as the unit. A reader has to know that `2` means scaled pixels. I want the unit to be stated in a self-explanatory way so the code is easier to read and review. The behaviour must not change.

In the adapter's binding code, when `prefs.getString("language_selected")` equals "ml", both `withdrawText` and `depositText` get `setTextSize(2, getDimension(R.dimen._3ssp))`. The preceding comment explains that "Unit 2 is SP", which shows the literal is not clear on its own. Android already provides a named constant for the scaled-pixel unit in `TypedValue`. Using it, and importing that class, makes the intent plain. Because the constant's value is the same unit, the rendered size stays exactly as it is. I also want to reword the comment so it no longer refers to a numeric unit.

I'm keeping the scope to this naming cleanup. I don't want to restructure the language check or how `prefs` is chosen from `WalletFragment` or `SearchWalletCoins`. `getDimension` returns pixels, yet the value is handed over as SP. Whether that is the intended sizing needs a separate look, and this cleanup deliberately leaves it untouched. No other file needs to change. A test, if one is written, should check that for "ml" both labels receive the same text size as before, and that other languages keep their default size.